The constructors of the generated Group and Form classes call their final int parameter `subNodeIndex`. That name is misleading. The value is a node identifier: Form__B2158 uses it to register itself in its `node` table, and it is passed along to super. The parameter should be named for what it actually is, consistently across all these classes.

In every one of these classes the String-name constructor delegates to the String[] constructor with a null name. It then sets `this.name` itself. The String[] constructor hands the int straight to super. Form__B2158 also writes `node[subNodeIndex] = this` into a table sized 185. So the integer works as a slot identifier in the form's node table, not as a position inside the parent's own `subNode` array. The children are built with literal numbers like 151 or 154. Those numbers are clearly not indices into a two-element `subNode`, and that makes the current name confusing.

I'll rename the parameter to `nodeId` in both constructors of each class, and in the delegating `this(...)` and `super(...)` calls. The Form__B2158 table assignment needs the same rename. Behaviour is unchanged, because it is purely a parameter rename. Other generated classes that share this pattern probably need the same treatment, and the superclass constructors deserve a look for naming consistency. A test that builds Form__B2158 and checks `node[nodeId]` should pass.